Opening the search screen from elsewhere in the app always starts with an empty search box, even when the caller already knows what the user wants to find. Callers should be able to pass a search text so the screen opens with that text already entered.

Right now IntegrationSearchFilterActivity reads only the "categoryId" extra from its intent, which limits the search to a collection. After that it registers itself as the SearchView's OnQueryTextListener. Nothing fills the box, so a caller that has a term in hand cannot hand it over. I'll read a "query" string extra and, when it is present, put it into the searchView with setQuery. I'll also extend the class comment so callers know the extra exists.

I'm passing false for submit, so the text only fills the field and isn't submitted. I'm not sure whether setting the text makes the listener's onQueryTextChange run and show suggestions. I still need to check that. If the extra is absent, the screen should behave exactly as it does today. A test should start the activity with and without "query" and assert the SearchView's text in each case. It should also check that nothing is submitted on launch.